Starting the check upload service from the check screen fails on newer Android versions. Starting a service through a bare action-string intent is rejected there, so cached check records never upload from this screen. The service must start reliably within our own app.

Today CheckFragment builds its service intent from the action string "com.velrotro.haierfreezer.service.CheckUploadService" alone. It does this in two places: right after registering the broadcast receiver when mCrcs is non-empty, and after a page of check records loads, where it also passes check_cache_id. Since Android 5.0, startService with an implicit intent throws IllegalArgumentException. On those devices the upload never starts, and the exception probably crashes the fragment.

The smallest fix is to call setPackage(getActivity().getPackageName()) on each intent. That keeps the existing action strings and extras, and the manifest intent-filters they probably rely on. I could name the service class explicitly instead, but that would tie these callers to the class. The same pattern also appears in CheckRecordAdapter (the delete path, using mActivity) and in LoginActivity (DeviceDownloadService and CheckUploadService), so I will fix those too. A test should confirm each intent carries our package name and still resolves to a service, with no exception on API 21 and above.